The console-log bridge in the web client still does its null checks on the activity tag and the console message through the helper `g0.o.c.g.e`, whose name says nothing. The neighbouring WebView clients and the location callback are moving to the standard Kotlin runtime null checks at the same time. This class should follow them so the project relies on one recognisable null-check convention. Logging must behave as before: each console level goes to its matching Android log call, and only when `AppConfig.isDebug` is set.

Today the chrome client handles a console message by switching on its level. There are five branches, which end in `Log.i`, `Log.w`, `Log.e`, `Log.d` and `Log.v`. Each branch reads `tag` from the `SampleActivity`. It passes that tag and the message string `str` to `g0.o.c.g.e`, together with the names "tag" and "message". Then it logs only if `AppConfig.isDebug` is set. Each branch also copies `SampleActivity.NONE` into a local that is never used. The logging itself is fine. The problem is the null-check helper, whose name is unclear and which the other WebView clients are dropping in favour of `kotlin.jvm.internal.Intrinsics`. If this class kept it, it would be the odd one out. It could also break if the other helper is later removed, and that still needs a look.

The fix is a one-for-one swap. `g0.o.c.g.e(value, name)` is a parameter null check. In the other files it becomes `Intrinsics.checkNotNullParameter`, and the `.d` form becomes `checkNotNullExpressionValue`. So I switch all ten calls to `checkNotNullParameter`, keep the "tag" and "message" labels as they are, and add the import. I considered folding the five nearly identical branches into one helper, since that duplication is plainly there. I could also drop the checks, because the message comes from the WebView. Either would widen the change past a convention migration, though, so I leave the structure alone and only change what is called.

The main edge case is a null tag or a null message. Before, the helper rejected it, and after, `checkNotNullParameter` rejects it with a null-pointer failure. That matches how the other clients now behave, but I should confirm that the old helper threw a comparable exception rather than something else. The debug gate and the `break` after each log call stay as they are. A level the switch does not cover still falls through as before. The Kotlin runtime must be on the classpath, which the other files already assume.

A test should feed a console message at each of the five levels, with debug on, and check that the matching `Log` method receives the activity's tag and the message text. With debug off, nothing should be logged. A null tag or null message should fail the null check, and the failure should name "tag" or "message".